Two helpers in QUtilities misbehave on ordinary input. Resolving a relative path that begins with "../" fails with an index exception instead of producing a result. readInputStreamAsString also corrupts text: bytes at the start or end of the content, and at every 1024-byte chunk boundary, are dropped when they belong to non-ASCII characters such as accented letters encoded as UTF-8. Such paths should resolve without error, and only real whitespace and control bytes should be trimmed, so that multibyte text comes back intact.

The path routine loops while strin contains "../". It takes the right part from p+3 and the left part as strin.substring(0,p-1). Here p is probably the index of that "../", and p-1 drops the separator before it. When the string starts with "../", p is 0, so the end index is -1 and substring throws. If I clamp the end index with Math.max(p-1,0), strl becomes empty in that case. Then lastIndexOf("/") gives a negative q, and the code falls through to its existing no-separator branch instead of crashing. I still need to check that this branch gives a sensible result for a leading "../". I prefer clamping to a special case for p==0 because it keeps the loop's structure and covers exactly the one index that goes negative.

In readInputStreamAsString, each full 1024-byte chunk and the final partial chunk are trimmed by comparing buffer entries to 32. Java bytes are signed, so any byte 0x80 or above reads as negative and passes the "<= 32" test. Lead and continuation bytes of UTF-8 characters sitting at a chunk edge are therefore stripped as if they were whitespace. Masking with 0xff before each comparison makes the test unsigned. Only bytes 0 to 32 are trimmed then, which matches what the method's Javadoc means. I update that comment to say "unsigned", and I apply the same mask in both trimming blocks and in all eight comparisons so they stay consistent.

Tests should cover a path starting with "../" that no longer throws. For streams, they should cover content that begins and ends with a multibyte character, one where such a character falls on the 1024-byte boundary, and a check that leading and trailing spaces and control bytes are still removed.